The "For You" stream flow calls `forumThreadService` through single-letter methods (`s`, `r`, `x`, `W`). Nobody can tell which call reads the cache, which hits the network, which loads popular videos, and which writes the cache. The flow should call the service's descriptive methods, so the cache-first, cloud-second ordering can be read and maintained.

Right now the flow starts two concurrent `async` calls, `s` and `r`, each with `PagingParam(1, threadLimit)`. Going by the comments, the first result is emitted only on success. After that first emit it fetches `x(10)`, and a failure there becomes an empty list. When a result succeeds, it launches `W(it.data)` as a child job, so the flow doesn't complete until that finishes. The names hide which call is disk and which is cloud, even though the variables are called `diskThreads` and `cloudThreads`. The service is being given readable names across its callers: `ForumThreadPagingSource` moves to `getFeedForYou`, and the notification and my-posts callers move to `getPost`.

I'll map `s` to `getCachedFeedForYou`, `r` to `getFeedForYou`, `x` to `getPopularVideoThreads` and `W` to `cacheFeedForYou`. I'm keeping the structure exactly as it is, including the dispatcher, the argument values, the ordering and the error handling, so behaviour doesn't change. I still need to confirm that each new name resolves to the same underlying method. Swapping the disk and cloud calls by mistake would change which result arrives first. A test should pin down that a cached success is emitted before the cloud result, that a failed popular-video fetch yields an empty list, and that the cache write runs once after a successful result.